On the aspirational districts screen, reached from the dashboard's AD snapshot button, the table of states and districts displays correctly, but tapping a district name does nothing. Users expect that tap to open the snapshot for that district, with the right district, state and title, just as the list view leads them on. The table is currently a dead end, and the test should cover that navigation.

StateDistrictTableActivity already has an onClick that builds an Intent for ADSnapshotActivity. It finds the tapped TextView with findViewById(v.getId()). The district cells come from an adapter that reuses android.R.id.text1 in every row, so that lookup cannot reliably return the cell that was tapped. The adapter also never attaches a click listener or any identifying data to the cell, which is why the click is never handled. I plan to cast v straight to a TextView. In the adapter I'll tag text1 with getReportValue(row) and register the activity as its listener. That reuses the existing intent-building path, and I probably won't need to change how onClick reads the district from the tag. I still need to check that. Cells that show "-" also get a listener, so I should check what getReportValue gives for them.

The test should start the activity the way the dashboard does and click the district cell in the third table row, row index 2, District B1. rowCells, a helper from RMNCHSnapshotActivityTest, gets the cells. The test then asserts that ADSnapshotActivity was started with strDistrictId "di-b1", strStateId "st-b" and strTitle "District B1". Pinning all three catches a mix-up between rows or between state and district.